In UartLockTaskManager, the local variable holding the GATT manager taken from SdkInstance is named bleService. That suggests it is the BleService Android service, which the same block also binds. The name should say what the variable really holds, so readers do not mix the two up. The counter local in UartLockScanManager.nextCallbackId has the same kind of problem: its name, j, says nothing.

In the connection-creation path, the local is declared as BleGatt but named bleService. It ends up holding either null or sdkInstance.gattManager. A few lines earlier, the code builds an Intent for BleService.class and binds it, so the reader meets a real service and then a variable called "service" that is actually the GATT manager. I am renaming it to gatt everywhere it is used: the null assignment, the gattManager assignment, the null check that sets errorMessage and returns null, and the argument passed to the BleDataTransport constructor. Behaviour stays exactly the same. That includes keying connections by the start time in milliseconds, which the existing comment notes can collide within one millisecond; this rename does not touch it.

In UartLockScanManager.nextCallbackId I am renaming j to id. The method still increments the counter and then returns the old totalCallbacks value. Because nothing observable changes, the existing tests should pass unchanged, and I only need to confirm that it compiles.